The wallet and red-packet fragments share a base class called BaseFragment2. The "2" suffix says nothing about what the class is for, and the name is too generic for a UI library that host apps pull in. Give it a clear, red-packet-specific name and keep every screen's behaviour the same.

Nine UI fragments in this module extend the abstract BaseFragment2 in the ui.base package. That includes SinglePacketDetailFragment, BaseAmountFragment, RechargeFragment, BindCardFragment, BalanceFragment, VerifyIdentityFragment, ChangeWithdrawFragment, CompleteCardFragment and RecordListFragment. The base class inflates getLayoutId, calls initViews and initView, and manages the loading and error states. Its name gives no hint of this and could clash with a host app's own base fragment. I want to rename it to RPBaseFragment, which matches the RP prefix already used by RPRecordActivity and RPPreferenceManager.

A plain rename fits better than adding a new class and deprecating the old one. BaseFragment2 is internal scaffolding, so the extra indirection would buy nothing. The class body stays the same. Every subclass needs its import and extends clause updated, and the rename probably touches other files too, such as more fragments or ProGuard rules, which I still need to search for. There is no runtime behaviour to test. The check is that the module compiles and that no reference to BaseFragment2 is left anywhere.